Deep link lookups still go through the analytics tracker's generic call helper, so networking is tangled with tracking code. The lookup should use the app's shared network request path, like the other API calls, while keeping the same success and error behaviour toward the routing callback.

Today DeepLinkRouter fetches the deep link with AnalyticsTracker.safeApiCall, passing the ApiClient object and calling getDeepLink on the service handed into the lambda. Then it checks result.error and result.value. The same tracker helpers (safeApiCall, callApi, request) are being moved off the other call sites onto the network package's apiRequest and apiCall helpers. So this one should follow, otherwise it keeps a dependency on app.lifecycle.tracking that exists only for this call.

I'll pass ApiClient.instance and call ApiClient.api.getDeepLink directly, as the FCM and login calls now do. The result's error and value checks below stay as they are. getDeepLink probably has a nullable return type, and the helper wants a non-null response, so I'm asserting non-null. I still need to check whether the helper catches the resulting exception and reports it as an error, or whether it escapes. A test should pin down three cases: an error leaves the callback uncalled, a null value does nothing, and a real response reaches the existing value handling.